The camera orientation helper switches on bare integers 1, 2 and 3 for display rotation, with a comment explaining what they mean. This is hard to read and fragile. The rotation cases should use the framework's named rotation constants so the intent is plain without a comment.

In CameraHelper, the orientation code reads the display rotation from the activity's window manager. It maps the value to degrees through a switch whose cases are literal 1, 2 and 3, and a comment says these are Surface.ROTATION_90, _180 and _270. The behaviour is correct, but the meaning lives only in that comment. A reader or a later edit could misread the literals or drift away from them. I will import android.view.Surface and switch on Surface.ROTATION_90, ROTATION_180 and ROTATION_270. They are compile-time constants, so they are legal case labels, and the explanatory comment can go.

The default branch still covers ROTATION_0 and leaves degrees at 0, so the mapping stays 90, 180 and 270 as before. The rest of the calculation is untouched. This is a readability cleanup with no intended change in behaviour. The same idea applies elsewhere: the gift dialog's transparent ColorDrawable uses Color.TRANSPARENT instead of a raw hex value. A test, if any, should confirm that each rotation value gives the same degrees as before.